The presenter that changes the login password carries a comment on its model field saying it saves edited profile entries. The comment was probably copied from another screen and misleads readers. The callback parameter `b` is also unclear. The comment and the name should both describe password changes accurately.

ModifyLogInPresenter holds a ModifyLogInModel and calls model.modify with a map. It shows a loading indicator and then receives a Callkback whose get method takes a single boolean. If that boolean is true, the view's showResult gets an empty string. Otherwise the view's fail method is called. The Javadoc on the model field talks about saving edited profile entries, which probably came from another presenter and does not match what this class is for. The flag is named `b`, so the branch tells a reader nothing about what it checks.

I'll reword the comment to say the class changes the login password and reports only success or failure. I'll also rename the parameter to `succeeded`. This is a documentation and naming cleanup only, so the control flow and the calls to the view stay the same. Callkback's misspelling is a type name defined elsewhere, so renaming it would reach into other code and I'll leave it. There is no behavior here for a test to pin down.